The Kotshi-style model adapters don't share one base class. Some extend KotshiJsonAdapter, and others extend an unclearly named o.a.a.b_2. We want every adapter on a single, clearly named base that keeps each adapter's descriptive name string, so the adapter code is consistent and easier to read and maintain.

KotshiRolesModelJsonAdapter currently extends se.ansman.kotshi.KotshiJsonAdapter and passes "KotshiJsonAdapter(RolesModel)" to its constructor. Sibling adapters such as the FilterRequest, UserTypeRequest and MRPModel ones extend b_2 from o.a.a instead. Both bases take a name string and are parameterized on the model type. The split is inconsistent, and b_2 says nothing about its role. I'm moving everything to one base, NamedJsonAdapter in se.ansman.kotshi, and keeping the existing "KotshiJsonAdapter(...)" name strings so toString output doesn't change. For this file that means swapping the import and the superclass. The constructor argument, the nested type adapter and the fromJson/toJson bodies are untouched.

Renaming in place is wrong because KotshiJsonAdapter and b_2 are both in use. Every subclass has to switch together, and whatever still references the old bases probably needs a look. In the RoleListModel adapter I'm also making the list adapter's element type nullable (RolesModel?), since elements can be null. A test should check that each adapter's toString still reports the same name and that round-trips still keep defaults when keys are absent.